In the DialogueRecordController helper that pages chat rooms, the argument called `name` reads like a room-name search value. It is really the name of the query's bind placeholder. Callers and reviewers misread what to pass, so the argument's name should say what it is.

The private `rooms` helper builds a `chat_room` query and splices its `name` argument in after a colon, twice. Once it forms the "is null" check and once it forms the `room_name like` pattern. So the string it expects is the identifier of a named parameter that should also exist on the `PaginateDTO`, not the text to match against `room_name`. Calling it `name` invites someone to pass the actual search term, which would yield a broken placeholder rather than a filter.

I only rename the parameter to `nameParam` and update its two uses in the concatenated SQL. The generated query text, the other filters and the signature's position and type stay identical, so callers need no change beyond what they already pass. I should still glance at the call sites to confirm they pass placeholder names that match DTO fields. A test, if any, would check that searching by room name for a given chat type still filters as before.